A comment line in SymbolItem's layout code for symbol types 5 to 9 runs past the project's usual line width. Other long comments across the codebase have the same problem. The comment should be rewrapped to fit the normal width so it reads cleanly in editors and diffs, with its meaning unchanged.

The comment above the stemDirection == 1 branch explains how types 5 to 9 place the bottom edge halfLineSpacing above a reference point. That reference is stemEndY or the note's y or chordTop, clamped to topLineY. The comment then gives a worked example: topLineY 40, stemEndY 55, halfLineSpacing 5 and mainHeight 10 give 25. The line holding the formula and the start of that example is much longer than the lines around it. I will move the break so the line ends after "stemEndY 55," and "halfLineSpacing 5" starts the next. The wording, numbers and code stay exactly the same.

Rewording or shortening the example is not what I want here, because the content is correct and checks out (40 − 5 − 10 = 25). Only the line length is the problem. The same rewrapping applies to the other long comments in the related files, though the EditActivity scroll comments are also reworded from height to part width and score width. No behaviour changes, so there is nothing for a test to cover beyond making sure the build still compiles.